The user profile's loyalty block lacks several actions. A club card that someone else already holds (the backend allows approving it) can't be taken into the profile, and the user is only offered the PIN confirmation. There is no button to add the card to Google Wallet. The bonus programme has no coupons switch, and turning it on should lead to the sign-in by phone. Users need these to manage their cards from the profile.

Right now the loyalty observer in UserProfileFragment shows textViewEnterPincode whenever the card's isRealOwner is false. A card held by another phone therefore gets only the PIN prompt, even when the backend marks it isAllowApprove. I'll add a textViewExistingCard entry that shows when isAllowApprove is true and hides the PIN prompt while it is visible. The comment will say the card is first taken into the profile and then confirmed by PIN. Tapping it runs UserProfileFragmentSetupLoyaltyCard11. Its result comes through a conflictState live data, which I route through the same loading-dialog observer as addCardState rather than writing a new handler. textViewAddToWallet shows only when the second element of the Success pair is true and a card exists. It calls SetupLoyaltyCard9, which gets a helper that passes the number and the activity to onAddToGoogleWalletClicked on the view model. switchCoupons shows when ub is present. Checking it runs UserProfileFragmentSetupLoyaltyCard3, and unchecking runs ...Card2. The binding needs the three new views, and the layout probably needs them too.

I'll add two tests. The first uses a club user whose card "2700000054321" is activated for another phone. After sign-in, "Привязать карту к профилю" shows and "Подтвердить карту PIN-кодом" doesn't. Clicking the entry makes the stored card ("2700000054321", true) and hides the entry. The second uses a "ub" user. Toggling the coupons switch lands on signInFragment with the mode argument "NOT_AUTHORIZED_PROFILE".